Across the codebase, Moshi's KotlinJsonAdapterFactory gets imported under the alias JsonAdapterFactory. That name reads like a generic Moshi type and hides that reflection-based Kotlin support is in use. Every Moshi setup should refer to the factory by its real name, so readers and search tools can find it.

In the Data class, the import brings in KotlinJsonAdapterFactory as JsonAdapterFactory, and the per-instance moshi property adds JsonAdapterFactory() to the builder. The same aliasing repeats in many other places that build Moshi instances. These include RestError, WalletRepository, UpdatableAdapter, BlockAdapter, DynamicElementAdapter, UpdatableBuilder, HealthPlanRepository, UserEligibilityDataResponse and AnyAdapter. The alias makes no difference to behaviour, but it obscures that these instances rely on kotlin-reflect. Someone grepping for KotlinJsonAdapterFactory would miss them.

The fix is to drop the alias in the import and call KotlinJsonAdapterFactory() directly. I do this everywhere at once rather than leaving the alias in some files, so the naming stays consistent. AnyAdapter has a comment that mentions JsonAdapterFactory, and it should name the real class too. Probably more files than the ones listed use the alias, so I need to grep for "as JsonAdapterFactory" to catch them all. This is a pure rename and needs no new test, because the builder configuration and the order of adapters stay the same. A successful compile and the existing serialization tests are enough to confirm it.